The desktop tests don't cover two user-facing behaviours. In the routine editor, pressing Ctrl+S in the planner grid should keep the current draft on disk, even while a card is parked. On the cover page, "Show affected classes" should list the affected classes without proposing substitutes, and uncovered rows should read "Uncovered — view availability". Running "Suggest cover" afterwards should still work, after confirming the rebuild. Without tests, regressions in these flows would go unnoticed.

Right now the routine-editor test parks the first card and runs "apply" in the same EDT call, then checks that the dialog mentions "still parked". Nothing exercises the keyboard save. The cover test sets the day and absentee and goes straight to "Suggest cover". In the panel, the plan is built with CoverPlanner.suggest when openEditor is set and with CoverPlanner.affected otherwise. So the affected-only view is a separate path that no test reaches.

For Ctrl+S I want to go through the grid's own bindings rather than call a save method directly. I find the JTable inside the board, look up "control S" in its input map, and fire the mapped action. That way a broken or missing binding fails the test. I park the card first, so the draft being saved holds a parked card. Afterwards I assert that frame.draftFile exists. The apply step then runs on its own and should still warn "still parked", because the card is still parked.

On the cover page I click "Show affected classes", find the resulting JTable, and expect row 0, column 5 to read "Uncovered — view availability". That fits an affected-only plan where no substitute is chosen. One edge case matters here. Once that view is shown, plan is no longer null, so "Suggest cover" now goes through the "Rebuild working plan?" confirmation. The click therefore has to run under TestWindow.answering("Continue"), or the test would hang on the dialog. The later save-day step stays as it is.